The factory for DevFileManagerSettingsPresenter has a private provider field for the dev interactor, but nothing ever sets it. So the factory can't be built with its dependency, and asking it for a presenter fails. The dependency-injection graph needs to be able to construct this factory with the interactor provider and obtain presenters from it.

Right now DevFileManagerSettingsPresenter_Factory declares devInteractorProvider, and get() calls devInteractorProvider.get() and passes the result to the static newInstance. Nothing in the class assigns that field, though. It has only the implicit no-arg constructor and no static creation method. A factory made that way always holds a null provider, so get() would throw before newInstance is even reached. Other Dagger-style factories probably pair a constructor that takes the provider with a static create method. The generated component probably calls create on this one, so I'll add both and leave get() and newInstance as they are.

I'll keep the field non-final to stay within the minimal fix. The constructor replaces the implicit default one, so I need to check whether any caller used the no-arg form. A test should build the factory with create, passing a stub provider. It should confirm that get() returns a presenter and that the provider is consulted on every call.